The value-bucket helper that the statistics charts use to collect glucose readings per time zone has a method called add2. The name says nothing about what it does, and there is no obvious "add1" it relates to, so anyone reading the chart code has to open the helper to understand each call. Rename it to plain add across the period, month and daily charts and the variation screen, and update the comments that mention it. Which readings go into which buckets, and the totals the charts draw, must stay exactly as they are today.

In this chart view, the draw path walks the recent records. For each record it switches on the time zone, and for cases 1 to 8 it fills the matching day slot in allData only if that slot is still below 0.0f. Then it pushes the reading's getGlucoseDisplay() into this.valueBuckets through add2. Zone n goes to bucket n − 1. Zones 1, 3 and 5 also go to bucket 8, and zones 2, 4 and 6 also go to bucket 9. Zones 7 and 8 choose 8 or 9 from getShokugo(), where 0 means 8 and anything else means 9. Every case also adds to bucket 10. The field comment says only add2 is called on valueBuckets and that it is rebuilt at the start of each draw().

Nothing here is broken at runtime. The problem is the name. "add2" reads like a leftover second overload, and a reader has to guess whether some other add behaves differently. The same call appears in ChartView, MonthGraphView (through cellValues) and GraphHendouDisp01 (through valueSlot), so the unclear name is spread across every statistics screen. Renaming it to add makes each call read as "put this value in bucket n", which is all it does.

I could leave add2 in place and add an add that delegates to it, but then two names for one operation would live side by side and new code could use either. A straight rename is cleaner. Every caller is inside the project, so there is no outside API to keep working. I will change the method in StatsChart.ValueBuckets and update every call site in the same step, so that nothing still refers to add2.

The main risk is what "add" already means on that type. If ValueBuckets extends or wraps a collection that has its own add(int, …), such as a list insert at an index, the new name could resolve to the wrong method or clash with it. Then a call like add(8, value) would insert an element instead of accumulating into bucket 8, and the chart totals would be quietly wrong. I need to check how ValueBuckets is declared, and confirm there is no existing add with an (int, float) or compatible signature, before I rename. If there is a clash, I will have to choose another name. I also have to keep every bucket index and every condition exactly as it is. That includes the zone 7 and 8 cases where setCount and setIndex store getShokugo() for the drawing loop, and the less-than-zero guards that decide whether a reading is recorded at all.

Besides the call sites, the Javadoc on the valueBuckets field names the method and has to say add. The comments in ChartView and GraphHendouDisp01 that explain the bucket routing describe behaviour, not the method name, so they can stay. There are probably more callers in files I have not opened yet, so I will search the whole project for add2 and confirm nothing remains, including in comments.

A test should show the rename changes no behaviour. Feed a fixed set of records covering all eight zones, with both shokugo values, through each chart's draw or fill path. Then assert what each bucket 0 to 10 holds, such as counts and sums. Zone 7 with shokugo 0 should land in buckets 6, 8 and 10, and with a nonzero flag in 6, 9 and 10. The period chart should record a second reading for the same day and zone only once, because of the less-than-zero guard. Beyond that, the build itself confirms that no reference to the old name is left.